Tests that tap buttons further down a scrolling page must each remember to scroll first, and they do it in several different ways. Some go through a fixture helper, others through private tap helpers that call requestRectangleOnScreen. When a test forgets, its tap may land on a view that is not on screen. I want a plain touch of any view to work the way a finger would, so tests no longer carry their own scrolling step.

In DispensingSendJobTest, the send button btnHot and the account field tvAccount are each wrapped in fixture.scrolledTo before touch. That helper on WalletFixture requests the view's whole rectangle on screen and idles the main looper. WithdrawalPageTest does the same for btnHot and btnAddWallet. PayExtremelyFastTest has a private tap that calls requestRectangleOnScreen and then touch, and PayBankDepositTest's tap adds the same scroll after idling a second. These are four spellings of one idea, and nothing makes a new test remember it. The scroll belongs with the touch itself, so that touching any view first brings it whole onto the screen. I still need to check that touch in bbin.mobile really does this, including the looper idle that scrolledTo did, before I drop the wrappers.

After that, scrolledTo can go from WalletFixture along with its Rect and View imports. PayExtremelyFastTest's tap can go entirely, with its callers using touch. PayBankDepositTest keeps its tap only for the one-second spacing its buttons need. Every call site in this class becomes a bare touch.

The tests here pin the behaviour down. The confirm dialog has to appear after a touch on btnHot. The "Bet amount not reached" toast has to follow. Picking the second category in the account drawer opened from tvAccount has to switch the account to USDT-ERC20, and the drawer then has to close.